The address screen's click listener classes have numbered names, AddressClickListener2 and AddressClickListener3. These names do not say which view each one serves, so the binding code is hard to follow. Rename them after their views, the cover layout and the back button, so readers can see which listener handles which click.

In AddressActivity_ViewBinding, the binding finds rl_cover, stores it in target.rlCover and keeps it in rlCoverListener. It gives that view an AddressClickListener2. It then finds title_back, which is only wired for clicks, keeps it in titleBackListener and gives it an AddressClickListener3. Both classes extend DebouncingOnClickListener and forward accepted clicks to the activity's onClick, so apart from AddressClickListener2 also keeping the binding in a field, the only real difference between them is which view each is attached to. The numeric suffixes hide that. I rename them AddressCoverClickListener and AddressBackClickListener and move each class to a file of the matching name.

This is a rename only. The constructor arguments (the binding and the activity) stay as they are, and so does which view each listener is attached to. I keep the two classes separate rather than merging them, because merging would change structure as well as names. Before finishing I still need to search the project for any other reference to the old names, such as the unbind code or other bindings. A test should confirm that tapping rl_cover and title_back still reaches AddressActivity.onClick with the clicked view.